In the RENBEVOControl loader that reads touch-rect data into manager.ItemTouchInfo, the local variables have vague names. `Num` holds the count of touch rows to read, and `temp` holds one row's rectangles. Both read like scratch values, so anyone tracing how rows are indexed and filled has to work out what each one means. I want these locals renamed to say what they hold. Loading behaviour and the data format must stay exactly the same.

The loader first sizes ItemTouchInfo per item with empty arrays. It then reads a short count into `Num` and loops that many times. Each pass reads a row id and a rect count, fills `temp` with that many five-short entries (x, y, width, height, key code), and stores `temp` at ItemTouchInfo[id]. The logic is fine. The problem is readability: `Num` and `temp` say nothing about their role. `Num` is also declared early, just after the loop-type bytes are read, so by the time it is used its meaning is far from view.

I am renaming `Num` to `touchRowNum` and `temp` to `rects`. The names match the existing comments, which talk about touch rects and raw row indices. I could also move the declaration down next to its first use. I am keeping it in place so this stays a pure rename with no change to structure or control flow. I also leave the unchecked `id` index alone. The comment already records that an id outside the documented range throws, and changing that would alter behaviour, which this task does not ask for.

Both names are method-local. No other code can reference them, and nothing else needs to change. I should still check within the method that every use of `Num` is updated and that `rects` does not clash with another local in scope. A test should load a known data blob and check that ItemTouchInfo ends up with the same row contents as before: the same five values per rect and empty rows where the file gives no data.